In UiActionRunnable, the empty-discount alert for the basket screen builds its AlertDialogBuilder through a redundant explicit cast of CommonBasketActivity to Activity. That cast is the only reason the class imports android.app.Activity. This is noise. The alert should behave exactly as before, without the needless cast and import.

In case 0, the runnable casts value to CommonBasketActivity. It then passes that object into new AlertDialogBuilder with an extra (Activity) cast. It also reads the alert message and the uppercased OK title from the basket activity's strings. CommonBasketActivity is probably an Activity subclass, so the upcast to Activity adds nothing. Passing basketActivity directly should resolve to the same AlertDialogBuilder constructor, and the dialog shows the same text, button and flags. The android.app.Activity import is used only by that cast, so it goes too.

One thing needs checking before I drop the cast: whether AlertDialogBuilder has overloaded constructors, for example one taking Context and one taking Activity. The explicit cast might have been picking one of them. If the only candidate takes Activity or one of its supertypes, removing the cast changes nothing. Nothing else should need to change. A quick check is that triggering the empty-discount path in the basket still shows the same alert.